Server responses in the course-detail screen, and in many other screens that call the backend, are decoded using whatever the connection reports as its content encoding. That value is not a character set, so Chinese text in the JSON replies can come out garbled, and decoding can fail outright. Replies should always decode as the backend's text encoding, UTF-8, before JSON parsing.

Each request method here reads the reply stream and calls IOUtils.toString(in1, encoding1), with encoding1 taken from conn1.getContentEncoding(). That method returns the HTTP Content-Encoding header, which describes transfer compression such as gzip, not the charset. When the header is absent it returns null, and IOUtils probably falls back to the platform default charset. When the header is present, its value is passed as a charset name and would likely throw. Either way, the Chinese text in the JSON depends on luck rather than on what the server sends. The backend probably emits UTF-8, so I will pass "UTF-8" explicitly in all four places in this activity.

I could instead parse the charset parameter out of getContentType(). That adds parsing and still needs a UTF-8 fallback when the parameter is missing, and no reply here seems to need another charset. The same misuse runs through the other activities and adapters, including QjsqActivity, BanjiShenheActivity and the list adapters, so they should get the same fix for consistent behaviour. The other call sites still need a search. A test should serve a JSON body containing Chinese characters, with and without a Content-Encoding header. It should check that the parsed JSONObject fields match the original text exactly.